Resizing a widget in the HUD editor behaves wrongly: the new scale is worked out from the cursor's distance to the grab offset, not to the widget itself. The widget can jump or shrink as soon as a resize drag begins. Dragging the resize handle should scale the widget by how far the cursor sits from the widget's left edge, so the right edge follows the cursor.

In mouseDraggedDesign, when resizing is set and button 0 is held, the scale becomes the current scale times (mouseX − grabX) divided by the measured width (with a floor of 8), clamped to 0.5–2.0. grabX is the grab offset. It is probably recorded for moving widgets, so it has nothing to do with where the widget's left edge is. The ratio therefore does not equal 1 when the cursor sits exactly at the right edge, and the widget snaps to a different size on the first drag event. I will measure from the widget's actual left edge, position(resizing)[0], instead. The ratio then reads as "cursor distance from the left edge over the current width", and the right edge tracks the cursor.

The clamp and the width floor stay as they are. If the cursor goes left of the left edge, the ratio turns negative and the clamp holds the scale at 0.5. The immediate re-measure after setScale still matters, because the next event divides by the new width. The comment's worked example should name the left edge instead of grabX. A test should check that a drag which starts on the right edge keeps the scale close to unchanged, and that a drag to twice the width doubles it, up to the 2.0 limit.